Fetching pools and pool states ignores the revision stamp the caller passes in, so the server never learns which revision the client already has. The request should carry that revstamp, so the server can answer relative to the client's known state and not treat every call as a blank fetch.

Right now getAllPools takes poolListRevstamp and getAllPoolStates takes poolStateRevstamp, but both build their request params with no arguments, so the value is silently dropped. Every call therefore sends the same default params no matter what revision the caller holds. The fix is to pass the revstamp into PoolListParams and PoolStatesListParams when they are constructed. I still need to check that both params classes accept the value in their constructors and serialize it under the field name the server expects. If they currently only have a no-argument form, the constructors have to grow a parameter.

The response decoding, with RpcPoolList and RpcPoolStateList as the target types and the cast in handle, stays untouched. A zero or initial revstamp probably means "send everything", so it should pass through unchanged and not be special-cased. A test should build each call with a distinct revstamp and check that the serialized request params contain exactly that value.